The aggregation step that folds raw readings into the per-scope period tables should not depend on how element IDs are spelled. Today it groups readings under a tab-joined text key and later splits that text to find the scope, element ID and period start to write to. If an element ID ever contains a tab, the split gives the wrong parts. The merge then targets the wrong row or fails to parse the time, and the whole batch rolls back. Every element should aggregate correctly whatever characters its ID holds.

In AggregationCommand, each reading is counted once for every entry in SCOPES. The code builds a string of the scope, the element id and periodStart joined by tabs, and uses it as the key into a HashMap of Stat objects. After the batch is read, it walks the map's entry set and splits each key on "\t". It passes key[0] as the scope, key[1] as the id and a Timestamp parsed from key[2] to merge. The key is used for two things: finding the right bucket, and carrying the bucket's identity. The second use is where it breaks. An id with a tab splits into more than three parts, so key[1] is only a piece of the id and key[2] is a piece of the id instead of the period start. Long.parseLong then throws, or worse, the wrong id gets merged.

I don't want to invent an escaping scheme or switch to a composite key class with equals and hashCode. Stat already exists per bucket, so the simplest fix is to have Stat remember its scope, id and period start when it is created, and have merge take only the connection and the Stat. The loop then iterates periods.values() and never decodes a key. I'll compute periodStart once into a local, use it for both the key and the new Stat, and build the Timestamp in the Stat constructor rather than at merge time.

The text key stays for lookup. That is still correct. Scope names come from a fixed set, and the start is a number, so neither contains a tab. Two different (scope, id, start) triples therefore cannot produce the same string, even when ids contain tabs. The rest of merge, which selects the existing rows from "aggregation." plus the scope and folds them in, uses the same values as before, now read from stat.scope, stat.id and stat.time. No callers outside this class should be affected, because merge is private.

A test should store readings for an element whose id contains a tab, plus an ordinary one, and run the command. It should check that each scope's table gets a row under the exact id with the expected count, sum, max and min. A second run over more readings should fold into those rows rather than duplicating them.